On the work order screen, search stops working after the activity is recreated, for example after rotation or after the system reclaims it. Typing an order code and tapping search then has no visible effect, because the query goes to a list the user can no longer see. After recreation, search should filter the visible list again.

The comment on the regression test says what goes wrong: after recreation, the search is delivered to a fragment that the pager never shows. The likely cause is that WorkOrderActivity keeps its own reference to a fragment it builds in onCreate, while the FragmentManager restores the old instances, which are the ones the pager actually displays. The search click then calls a fresh fragment that never gets attached. The fix, which I still need to confirm in WorkOrderActivity.java, is to find the live fragment through the FragmentManager or the pager's adapter. Keeping a cached reference and patching it after restore would be less robust. I also need to check whether other actions in the activity use the same stale reference.

Only the test file changes here. The test drives an ActivityController through setup and then recreate, settling the main looper after each step. It types "GD2026001" into edt_content, taps btn_search, and asserts that the last sapp/workOrder/list request carries status "1" and code "GD2026001". That pins the outcome the user sees, a real list request with the query, rather than internal fragment wiring. Before the fix, this request probably never fires after recreation.